The nearby-user list still follows the old list framework API. Its constructor takes the old list adapter type, and its load-finished and failure callbacks use the old names. Meanwhile the other list pages are moving to the page-based adapter and the renamed callbacks. This page needs to keep compiling and behaving the same under that shared API: the empty hint and the `onEmpty` notification must still fire.

Today `NearbyUserList` accepts a `BaseListAdapter<User>`. In `onLoadFinished` it calls `stopLoading()` and checks `getAdapter().getData().getCount() == 0` to show the hint and call `listener.onEmpty()`. It also overrides `onFail(int)` to notify the listener. The new list pages, like `PraiseListFragment`, `TopicFragment` and `DateThemeListFragment`, are built on `BasePageAdapter` and call `finishRefresh()`. So `ListPage` has probably moved to that adapter type and those method names, and the old signatures here would either fail to compile or quietly stop overriding anything.

I'll switch the constructor parameter to `BasePageAdapter<User>` and call `finishRefresh()`. I'll also rename the failure override to `onError(int)`, still calling super before `listener.onEmpty()`. That part matters: if the old name lingered, the annotated override would fail to compile. For the empty check I'll use `getAdapter().getCount()` rather than going through the page list the way the sibling fragments do. This assumes the adapter's count reflects the loaded page items, which I still need to confirm in `BasePageAdapter`. Callers that construct `NearbyUserList` need their adapters migrated too. A test should pin that an empty result shows the hint and calls `onEmpty`, and that an error also calls `onEmpty`.